When an exhaustive assessment ends and a new partition is set up for a key set with more than one column, the partition's index layout is built wrong. The loop that fills in the indexed columns never advances, and the column array keeps the size it already had. The result is that only one column gets indexed and the others are lost or overwritten. Each new partition should be indexed on every column of the assessed key set, with the bits shared among them, so that multi-column probes find the matching tuples.

In the two places where a partition's hash index layout is rebuilt from HashKeyIndex, the code walks the key set's columns and writes each one to hid.IndexAttrPosArray[p], setting hf[p] to nNumBits / nIndxs. But p never increments, so every column lands in slot 0 and only the last one survives. The hf array is new, yet IndexAttrPosArray is reused as it is. If its length differs from nIndxs, it either keeps stale trailing entries or is too short for a wider key set, which would probably throw once p advances. The fix is to advance p on each pass and to reallocate IndexAttrPosArray when its length does not equal nIndxs.

I only reallocate when the length differs, rather than every time. That matches how the surrounding code reuses hid, and it leaves the same-size case untouched. The split of bits by integer division stays as it is. Both blocks carry the same bug, so both need the same change. A shared helper would be tidier, but I am keeping the edit local.

The test builds a partitioned STeMPartitionData with two columns keyed on (0, 1) and a window size of 2. It runs startExhaustiveAssessment and endExhaustiveAssessment(4), which should give 2 bits to column a and 2 to column b. It then inserts two tuples that share b but differ in a. Probing with a = 1, b = 2 must return only the matching tuple. That pins down that the new partition is indexed on both columns, not just one.